The hand-written serializer for CalendarOccurrenceReference is hard to read and maintain. It calls helpers and methods whose names say nothing, such as UiHelpers2.throwMissingFields, ChatContentWriter.asNullableSerializer, SleepUiHelpers.emptySerializers, and one-letter calls like F, l, s, u, i, w, o and a on the encoder and decoder. Nobody can tell from the code what each step does or check it against the kotlinx.serialization contract. I want this serializer, like the other DTO serializers being cleaned up alongside it, to use the real kotlinx.serialization API names, with wire format and required-field behaviour unchanged.

Right now the $serializer in CalendarOccurrenceReference builds a six-element descriptor. It writes version, eventId, begin, end, originalId and originalInstanceTime, and reads them back in a decode loop that tracks a bitMask. Every call goes through an unclear name. The descriptor is filled with builder.l, the structure opens with c and closes with a, elements are written with l, E and s, and they are read with u, i, w and o. The nullable wrappers come from ChatContentWriter, and the missing-field error comes from UiHelpers2. The $serializer is marked with a SerializableMarker annotation, and the file imports a Serializable from the same unclear package. The logic can be followed only by guessing what each letter stands for.

The need is readability and correctness checking, not new behaviour. Each of these calls matches a known kotlinx.serialization entry point: addElement on PluginGeneratedSerialDescriptor, beginStructure and endStructure, encodeIntElement, encodeLongElement, encodeNullableSerializableElement, decodeElementIndex, decodeLongElement, decodeIntElement, decodeNullableSerializableElement, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I will switch the imports to GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder, IntSerializer and Serializable from kotlinx.serialization, and drop the imports that are no longer used. I will also replace the marker on $serializer with the kotlin.Deprecated HIDDEN annotation that the plugin puts on synthesized serializers. That matches what the sibling DTOs such as AvatarUsageWindowDto, McpServer and CalendarSnapshotCoverage are getting, so all of them read the same way.

I considered keeping the unclear helpers and only adding comments. Comments would drift, and the other serializers are moving to the library names anyway, so a mixed style would be worse. I also avoid reshaping the code into idiomatic Kotlin. The labelled switch on kotlinx_serialization_encoding_CompositeDecoder, the bitMask bookkeeping and the throw null after the missing-field call all stay, so the edit is a plain renaming.

The case that needs the most care is the default-skipping check. The old F call took only the descriptor. shouldEncodeElementDefault takes an element index, so each site must pass the index it guards: 0x0 for version, 0x4 for originalId and 0x5 for originalInstanceTime. Argument order also matters. The old l call took the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. The required-field check must stay at 0xE, which covers bits for eventId, begin and end. version and the two nullable ids are optional and fall back to their constructor defaults. LongSerializer is still imported from the unclear package in this file, while CalendarSnapshotCoverage uses kotlinx's LongSerializer. That import still needs a look, and I may align it later if it is the same type.

Other files change in step: the sibling DTO serializers get the same treatment. Any remaining users of UiHelpers2, ChatContentWriter or SleepUiHelpers probably still need checking before those helpers can go away.

A test should do a round trip of a reference with all fields set, and another with version equal to 1 and both optional ids null. It should confirm that the encoded form leaves out version and the null ids unless the format asks for defaults, and that decoding restores them. It should also show that input missing eventId, begin or end fails with the missing-field exception rather than building a half-filled object. Equality and hashCode across the decoded copy should still hold over all six fields.